The user-data mapping functions no longer match the models they convert between. The builder assignments, constructor arguments and source field names still use names like isVerified, avatarUrl, newsletterInfo, errorField and the …Value/…Field suffixes, and the module no longer builds against them. Separately, the newsletter mapping from User puts the title into two slots and never carries the newsletter's URL, so the consent link shows the wrong thing. The mappings should compile against the current models, carry every field to its matching field, and keep today's null and empty-string behaviour.

Right now every mapper in this file builds or reads its models with names that no longer line up. applyAddress assigns to UserAddress.Builder with property syntax (firstName = …, company = …), and the nested CompanyInfo builder does the same. User.toUserEntity passes isVerified, avatarUrl, preferredCategoryIdList and newsletterInfo to UserData and reads preferredCategoryIdList from User. The DTO pair, toUserEntityFromDto and toDtoUser, uses suffixed names such as userIdField, errorText and isVerifiedFlag. RegisterData, UserConsentData, UserInfoData and UserUpdateResponse are read through …Value and …Field names. The models now use the plain names: verified, avatar, preferredCategoryIds, newsletter, error, errorMessage, resultMessage, type, email and so on. UserUpdateData takes result, not message.

The one real behavioural fault is the newsletter. The current code builds AdditionalInfo(title, title, type, text, description, checked), so the second slot gets the title again. The source has url, content and additionalContent, so I map them in order: title, url, type, content, additionalContent, checked. This is more than a rename. Anything showing the newsletter link has been getting the title as its URL.

For the builders I call the explicit setters, setFirstName, setCompany and the rest. The property-style assignments probably don't resolve against the generated builder in its current form, so the named setters are the straightforward option. The zip line is the odd one: it reads the domain Address through getZip() where every other field is plain property access. I'll keep it that way because that is what resolves, though the reason isn't clear to me. I'll look at how Address declares zip before assuming it behaves like the other fields. The repeated category field on User is read as preferredCategoryIdsList and still converted with toTypedArray.

The edge cases must not move. applyAddress still puts orEmpty on every string, and floorNumber still falls back to 0. The company block keeps plain let, not ?.let, so a CompanyInfo is always built and set, with "" in every field when the address or its company is null. toNamedEntity keeps error ?: errorMessage, so an empty error still wins over errorMessage. The KDoc there now describes that with the new names. toUserEntityFromDto and toDtoUser must stay exact inverses, nine fields each way, in matching order. I'm also making RegisterData.toCustomerModel and UserConsentData.toOptionsModel internal. Any caller outside the module will need a look, since that change would break it. The consent mapping still sends only the newsletter checked flag.

Other code around this is being brought in line at the same time. DeeplinkNavigatorImpl moves from the LAUNCHER objects to the direct start functions. It passes SpecialPageActivity the parameters urlPageName, specialPageFilters and originalUrl. It calls launchCreateVoucher on the gift voucher dispatcher, and passes screenOrigin by name to the feedback dispatcher. Anything else that builds UserData with the old argument names, or reads UserUpdateData.message, probably needs the same renaming, so I'll search for those uses.

Tests should fix the behaviour, not the names. A round trip through toDtoUser and then toUserEntityFromDto should give back an equal UserData, including the category IDs and the newsletter. User.toUserEntity should put the newsletter url in AdditionalInfo's second slot, with content and additionalContent after type. applyAddress with a null address should give empty strings, floor 0, and a CompanyInfo whose fields are all empty. toNamedEntity should return errorMessage only when error is null, and keep an empty error when one is present.